When a charset name is given for a transform, the source file is still decoded with the platform default charset, while the output is encoded with the given one. Non-default sources, such as UTF-16, come out garbled. The given charset should govern both reading and writing.

In TransformProcessor, the branch where charsetName is not null builds the source text with new String(bytes), which uses the platform default charset. Only the output is written with getBytes(charsetName). So a UTF-16 source is read as if it were in the default charset and then re-encoded, and the text is garbled. The fix is to pass charsetName to the String constructor as well. An unknown name then fails when reading rather than when writing, but it is still an UnsupportedEncodingException, and the existing IOException handler still catches it. The else branch keeps using the platform default. I also update the comment so it no longer says input is always decoded with the default.

The same mismatch exists in TCDLDefaultTransformer, so that class needs the same fix. There, an empty name should count as the default in both the decoding and in getWriter, matching readFileAsString. readFileAsString should also keep line terminators instead of joining lines. A test should write UTF-16 bytes containing "café", transform them with "UTF-16" through both transformer classes, and check that the text comes back intact.